The device records use a project-specific field marker to decide what gets serialized and synced. That marker needs to go, and device data should still round-trip through Gson with the same fields included. Other Gson models should follow the same convention, so serialization stays consistent.

Right now every persisted field on DeviceEntity carries the custom SyncField annotation. That covers deviceId, deviceType, deviceName, deviceIcon, petIds, newEventCount, addMemberId, brandName, viewUrl and memberId. The goal is to rely on Gson's own opt-in marker instead of a home-grown one. The fields flagged Expose then match what SyncField used to select, and the @Ignore'd members stay out. I'm swapping the annotation one for one and keeping the Room annotations (PrimaryKey, TypeConverters) as they are. Other models such as ShuffleCallback get Expose added next to their SerializedName, so an expose-only Gson still sees them.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds it, and whatever read SyncField reflectively, still needs a look and an update. Otherwise either nothing is filtered or everything disappears. The custom annotation can probably be deleted once nothing references it.

A test should serialize a DeviceEntity and check three things: all ten fields appear, petIds goes through as a list, and the ignored members stay absent.